The file imports R from cn.touchv.a7xPXQ4 and the database session classes (DatabaseHelper, DbConnection, DbSessionManager, ExtraDbSessionHolder) from database.core.session. Other files import these same session classes from several different packages. The imports should point at the app's own R and at one common session package, so everything resolves consistently and builds.

Right now this file pulls R from cn.touchv.a7xPXQ4 and the four session classes from com.bravano.vvportal.database.core.session. Sibling files import the same classes from database.base.connection, data.db.session, database.session.helper, db.store.session and database.dao.base. That many locations for one set of classes can't all be right. A build probably breaks wherever an import names a package the classes aren't in. The fix is to standardize on com.bravano.vvportal.database.local.session and com.bravano.vvportal.R.

I'm only changing imports, not adding aliases or wrapper classes at the old paths. Keeping stale packages alive would just keep the confusion going. The other callers need the same treatment, and some also have related stragglers like display.ScreenUtil, model.BookItem and db.BookDetailDao. I still need to confirm the session classes actually live under database.local.session and that the manifest package yields com.bravano.vvportal.R. The best test is a clean compile, plus a quick run that opens a DbConnection through DbSessionManager.